Saving a user's roles goes wrong when one role ID is part of another, for example 1 and 12. A role that is dropped can stay assigned, and a role that is picked may never be granted. Revoke reports should also be written only once per role.

The role-sync loop compares the selected roles in the string roleIds with each stored role, and the stored roles in dbRoleIds with each selected roleId[i]. It does this with a plain indexOf on the ID text, so a substring counts as a match. If roleIds is "12,3", stored role 1 looks selected and is never revoked. Likewise a new role 2 is skipped when stored role 12 exists. The revoke check also does not depend on i, so it fires once for every selected role. That can delete the same UserRole and call saveRequestXml again and again.

I'll wrap both sides in commas and search for ",id,", which makes the match exact on whole tokens. For roleIds I add commas at both ends. For dbRoleIds I only add one at the end, which assumes the string is built with a leading comma before each ID. That needs checking where it is built. I'll also limit revocation to i == 0 so each stored role is judged once. Tests should cover stored {1,12} with {12} selected (revokes only 1, with one report), and stored {12} with {2} selected (grants 2).